The REST adapter keeps whatever Context is passed to getInstance, so it can hold on to an Activity after that Activity is gone. Each time it provides the HTTP cache it may build a new Cache object instead of reusing one. It should keep only the application context and share a single cache.

Right now getInstance assigns the passed Context straight to the static mContext on every call, even when the singleton already exists. If a caller passes an Activity, the static field keeps it alive. I store pContext.getApplicationContext() instead, and keep null when null is passed, since the code already allows for a missing context. provideCache is a static method that builds a new Cache each time it is called. Several Cache objects on the same directory are wasteful and can conflict, so I keep the result in a static sharedCache and return it once it exists.

I make provideCache synchronized so two threads cannot each create a cache. If creation fails, sharedCache stays null and the next call tries again. The same fix is going into the other RestAdapter's instance-level provideCache. Tests should check that repeated provideCache calls return the same object, that passing an Activity stores its application context, and that a null context still gives null.